The Robolectric activity tests repeat the same boilerplate: explicit casts around findViewById results, and inline EditText or TextView casts to set or read text. Each test file also handles this differently. Clean this up so the tests read uniformly and focus on the behaviour being checked.

In ConfirmOrderNextActivityTest, the methods() helper casts findViewById's result to RadioGroup. The remark test casts the view to EditText just to call setText. Other test files do the same. CreateProduct1ActivityTest even keeps its own fill() helper for typing into fields. The findViewById cast is redundant, because the generic return type already infers RadioGroup from the method's return type. So I drop the cast there. For text entry, I call the shared type(activity, id, text) helper that the other tests use too. The helper probably lives on the common test base class, so I need to check that it is reachable from AppTest.

Once both edits are made, the EditText import becomes unused and goes. The RadioButton cast on getChildAt stays, because getChildAt returns a plain View. The remark text keeps its leading and trailing spaces, so whatever the test later asserts about trimming still gets exercised. No behaviour changes, so the existing assertions are the test.